Button clicks across the UI play their sound by passing a bare numeric Wwise event ID, 814543256L, to postGlobalEvent. The card widget, dialogs, pages, shop, clan search and currency counters all repeat it, and the loading page also uses 1612155159L. Nobody reading these calls can tell which sound they trigger, and a typo or a regenerated sound bank would fail silently. Every event should be referred to by a readable name from one place, so the intent is clear and a single edit covers all call sites.

Today MainCardWidget posts 814543256L in four places: the info button, the add-to-deck button, the remove-from-deck button, and the public showCardInfoDialog method. The same literal appears in Page, TitleDialog.close, NameSelectDialog, PromoCodeDialog, ShopPage, OfferDetailsPage, GemWidget, CoinWidget and SearchClanWidget. LoadingPage's cancel handler posts it and also 1612155159L. The code treats these as magic numbers. Nothing ties them to the sound bank's event names, so the meaning lives only in people's heads.

I want a central catalogue of Wwise IDs, WwiseCatalogue in the audio package, with a nested EVENTS holder. It gives each ID a named constant, and every caller imports it and passes, for example, WwiseCatalogue.EVENTS.BUTTON_CLICK and WwiseCatalogue.EVENTS.LOADING_SCREEN_FINISHED. I considered a private constant in each class or in a shared UI base. That would still scatter the same number around, and it would not fit non-UI callers. One catalogue that mirrors the sound bank is what the audio layer should own, and it could later be generated from the bank's header. The constants must keep exactly the existing long values so that behaviour does not change. postGlobalEvent still takes a long, so there is no signature change and only the argument expression changes.

The work is mechanical. I add the import and replace the literal at each call site. I also need to search the rest of the project for any other raw IDs passed to the audio API, which probably exist outside the files I've listed, and move them into the catalogue too. A small test should check that BUTTON_CLICK equals 814543256L and LOADING_SCREEN_FINISHED equals 1612155159L. That catches any accidental change to the values during the move.